The home screen's banner and section title lists keep growing every time the home data is emitted, because old entries are never cleared. Titles are also missing for idol story rows that come from type_block 4 items with display_type 1. Each rebuild should give titles that match exactly the rows shown.

Inside the collector in InitViewCoroutine, every emission loops over the home items and adds rows. It appends each item's id to fragment.bannerTitles and its name to fragment.sectionTitles whenever the type_block is not 4. Nothing resets those lists, or fragment.rowEventLists, between emissions, so a second emission doubles the titles and they drift away from the rows. The existing comment already says so. The condition also skips titles for type_block 4 items, yet a display_type 1 item can still add an idol story row, so those rows end up with no titles.

I'll clear all three lists before the loop, since each emission rebuilds the whole view. That is simpler than deduplicating entries later. I'll widen the title condition so that a display_type 1 item adds titles even when its type_block is 4, and update both comments to match. I still need to check whether anything reads rowEventLists by index across emissions. A test should emit the same data twice and check that the number of titles equals the number of rows, including a type_block 4 item with display_type 1.